The face-detection tasks and related screens are hard to read and keep up. Some references spell out the full package name (com.minevan.gnetface.FaceImage, com.minevan.gnetface.MainActivity, com.minevan.gnetface.R) where the short name works. Some local variables have names that do not say what they are: in the single-image detect task, the label for the first selector's text is called selectedFaceTwo, and buttons are called button2 or loadTwo. I want these cleaned up so the code says what it means, with no change to what the app does or shows.

In FaceDetectTask4, doInBackground builds a new FaceImage only when activity.pickingImage is set. It does so through fully qualified names for FaceImage and for MainActivity.percentDecrease, yet the same call already uses plain MainActivity.alignFaces and MainActivity.percentHeight. The class already refers to MainActivity unqualified, so the long forms add noise and nothing else. Using the short names throughout makes that line match its neighbours. I expect FaceImage resolves the same way, since FaceDetectTask already calls new FaceImage unqualified. Still, I should check that this class sits in the same package or imports it before I drop the prefix.

The local names are the bigger readability problem. In onProgressUpdate, the "1" branch looks up R.id.selectedtext1 and stores it in selectedFaceTwo. That makes the reader think it touches the second slot, when it writes the "Face n of m" text for selector1. In onPreExecute, loadTwo holds R.id.loadimage1. In onPostExecute, button2 is really the start button. I'll rename them to selectedFaceOne, loadButton and startButton. These are all locals inside one method each. Renaming them cannot clash with fields or change behaviour, as long as each new name is not already a local in that scope. It also keeps the existing button variable for the other button in onPostExecute and onPreExecute.

The same patterns sit in the sibling classes, so I'll apply the same treatment there for consistency. FaceDetectTask3 has the same qualified constructor call and the same loadTwo and selectedFaceTwo names. FaceDetectTask names the start button button2 and qualifies MainActivity. ImageMatchTask calls it pro2, and ActivityInfo qualifies every R reference. Dropping the com.minevan.gnetface.R prefix in ActivityInfo relies on R resolving to the app's own resources and not to android.R. I need to confirm the imports there. In FaceDetectTask, the slot-2 branch reads R.id.selectedtext2, so selectedFaceOne is a poor fit there; I should weigh a slot-neutral name.

No behaviour should change. The same views get the same enabled state and the same text ("START", "DETECTING...", "Face n of m"). A build that compiles is the main check. A quick manual run should confirm it too: the start button disables during detection and re-enables afterwards, and the selector count text still appears.